The contacts link tests seed a contact, Xavi Quell, with the mobile number 415 555 0177 and then check dialling, ringing, call-log restore and deletion against it. Numbers in the 555-01xx range are generic fictional placeholders that other fixtures or seed data may also use, and the setup only adds Xavi when no contact already matches. If the number is taken, Xavi is never added and the tests quietly check against someone else's entry. The tests should use a number that belongs only to Xavi, used the same way in every test.

Right now `startWithXaviInContacts` starts the Contacts app and asks `ContactsManager.findPhoneNumberMatches("4155550177", false)` whether any contact already has that number. Only if the answer is empty does it script the UI to create Xavi Quell with a Mobile entry of "415 555 0177". The same number then runs through everything else in the class: the formatted form that `LookupView.getSelectionPhoneNumber` should return, the digits the modem should have dialled, the `inject ring` caller, the string written into the serialized call record, and the number passed to `TelephoneTest.dial`.

The weak spot is that guard. It checks whether the number is present, not whether Xavi has it. A 555-01xx number is the sort of placeholder other fixtures or sample data probably also use. If any contact already owns it, setup skips the add, and assertions like `mEntryName.indexOf("Xavi") >= 0` depend on which entry the lookup finds first. I could make the guard look for Xavi by name, or clear contacts first. Both would change how setup behaves and could disturb state other test classes expect. Moving Xavi to a number that is unlikely to collide, 415 639 2871, is the smallest fix and leaves the setup logic as it is.

The new number has to change the same way everywhere it appears, in two forms. The digit-only form "4156392871" is used in the lookup, the dialled-number check, the ring injection, the serialized record and `TelephoneTest.dial`. The spaced form "415 639 2871" is what the UI script types and what the lookup selection should return. If I miss one, the tests fail in confusing ways, for example a ring that finds no contact or a restored record with no name. I also need a quick look at other test classes for any place that assumes Xavi's old number, though I expect none.

Once the number is changed, the tests still check the same things: typing "xa" selects Xavi's formatted number, the call button dials exactly those ten digits, an incoming call from that number is named Xavi and has a valid ring tone, and both the restored and deleted call-log entries keep their contact link.